The message center list shows the wrong thing in each message's time field: it shows a weekday value instead of a readable time. The adapter is also hard to follow. The method that tells the server a message was opened is named as if it added a list item. The API call and the event-bus calls use names that say nothing about what they do. Each message should show its creation time in the app's usual time format, and the adapter should read clearly. Opening a message should behave exactly as it does now.

In the message center adapter, the time view is filled with DateUtil.getWeekdayIndex(data.createTime). That is a weekday value, not a time a user can read. DateUtil.formatTimeShow is the helper meant for showing a time, so I'll switch the time view to it. Opening a message whose display flag isn't MESSAGE_IS_READ calls a private method named addItem. That method actually sends the read request through ApiClient.refreshIdPair, and only when hostContext isn't null. The local flag is then set to read right away, without waiting for the response. After that, a Toggle with enabled false goes to the event bus through EventBus.a().e(toggle). Those names are unclear, and they hide what the code does.

I'll rename the private method to sendReadRequest and call markMessageRead on ApiClient. The rename has to match ApiClient, so that still needs a look. The event post becomes EventBus.getDefault().post, the same form now used in the other screens touched alongside this one. The ResponseHandler import moves to AsyncHttpClientUtil.ResponseHandler. Other callers are moving to that handler too, so the separate top-level one is probably going away. The anonymous handler's onSuccess(BaseEntity) override has to still match the nested type's signature.

The behaviour around the read flag stays the same. The request goes out only the first time a message is opened. Nothing is sent when hostContext is null, yet the flag still flips locally. The Toggle is still posted on every open. A test should check three things. The time text should equal formatTimeShow's output for createTime. The read call should happen exactly once for an unread message and never for one already read. A disabled Toggle should be posted after each open.